The calendar screen's month-wrapping logic compares and assigns raw numbers, 11 and 0, for December and January. That makes the code hard to read and easy to get wrong when someone edits it later. The month checks and resets should state by name which month they mean. Calendar behaviour must stay exactly the same.

In CalendarActivity, three places encode month boundaries as bare integers. The label update checks whether setCal's MONTH equals 11 so it can show "01月" as the next month instead of computing the month plus 2. The slide-back path resets iMonthViewCurrentMonth to 11 and decrements the year. The slide-forward path resets it to 0 and increments the year. A comment already has to explain that December is 11, which shows the zero-based java.util.Calendar convention is not obvious to readers.

Calendar.DECEMBER and Calendar.JANUARY are int constants equal to 11 and 0, so using them changes nothing at runtime. They just make the intent readable and tie iMonthViewCurrentMonth to the same zero-based scheme that setCal uses. I prefer the framework constants to local named constants because those would duplicate what Calendar already defines. The fill_zero_format(+2) display arithmetic stays as it is, because that is a deliberate zero-based-to-human offset, not a month identity. Other comparisons against month numbers elsewhere in the file probably deserve the same look. Existing behaviour tests around the December/January wrap, if any, should still pass unchanged.